When a new Facebook user reaches the sign-up/log-in/bind screen and enters an email address instead of a phone number, the account should be used exactly as typed. The verification code should go to that address, and the created profile should hold that address unchanged. It should not be rewritten the way phone numbers are. Submitting from the password field with the keyboard's enter key should also complete the sign-up. Today this path is not covered, and email sign-ups for third-party users probably do not come out right. Email users need a working route into the app.

The existing test for this flow, thirdPartyUserSignsUpWithAPhoneAndIsBound, opens the passport screens and taps login_facebook. It answers the provider screen, waits for FragmentSignupLoginBind, and then types a local number into R.id.mobile. The codes it fills are keyed by "008613700137000", so a phone number is clearly normalised with a country prefix before the code request goes out. The profile later shows the masked "008****7000". My worry is that the bind screen probably applies the same normalisation to whatever is in the mobile field, so "ada@mail.example" would be prefixed or otherwise reshaped. The production fix belongs in the bind fragment's account handling: recognise an email and pass it through untouched. I still need to check exactly where the prefixing happens.

The second concern is submission from the keyboard. A hardware or plain enter key delivers IME_NULL to onEditorAction, not IME_ACTION_DONE. If the password field's listener only reacts to the done action, pressing enter does nothing. The new test drives the submit through onEditorAction(EditorInfo.IME_NULL) on R.id.password so that this path is exercised, and the listener probably needs to accept IME_NULL too.

On the test side, I am pulling the Facebook preamble into a private signInWithFacebook helper so the phone test and the new email test share it, and I am calling Providers.ready() in a @Before so every test starts with providers prepared. I should confirm that calling it for every test is harmless. The email test types the address into R.id.mobile and fills codes for "ada@mail.example" itself. That pins down that the code request goes to the raw address. It then enters a password, submits with IME_NULL, waits for FragmentProfile, and reads PassportAPI.getInstance().getAccountProfile(). It asserts that data.mobile equals the email exactly. That catches any prefixing or masking leaking into the stored account, rather than just checking what the screen displays.